The deposit (add funds) payment screen no longer matches the funds view model and its data classes. The state object, the deposit method record and the installed UPI app record were reshaped, with renamed fields and some fields merged or made nullable. The screen still reads the old names, so it does not build. The screen should read everything from the current model again: methods, amounts, limits, the reference number, sheet flags, messages and payee details. Its visible behaviour, including selection, pay-button enabling, routing and the success summary, should stay as it is.

The screen collects the view model's state flow and reads it in many places. It reads the method list to pick the selected method by code, and the success, error and message values that key its launched effects. It reads the flag that opens the amount dialog with its preset amount and loading state, and the values the success dialog needs. `PayButton`, `PaymentMethodTile`, `MethodDetailsCard` and the method grid also read fields straight off the state and the method objects. All of these name the old shapes: `FundsUiState`, `PaymentMethod` with `code`, `type` and `intentEnabled`, `UpiApp`, and the `state` field on the model. The model side has probably moved to a `FundsState` exposed through `getUiState()`, a `DepositMethod` and an `InstalledUpiApp`, so every read here has to follow.

Most of the mapping is one-to-one. The list becomes `methods` and the error becomes `error`. The amount text becomes `depositAmount`, the limits become `minPoints` and `maxPoints`, and the payee name becomes `upiName`. The dialog flags become `showPaymentSheet` and `showSuccessSheet`. On the method, the selection key `code` becomes `type`, the old `type` (UPI_INTENT, MANUAL_BANK and so on) becomes `paymentMode`, and `intentEnabled` becomes `autoUpiVerify`. The swap of `type` is the risky one. A slip would match selection against the payment mode, or route the pay button by the selection key. So I map selection comparisons and the tile's install-cache key to `type`, and the routing and fallback-to-UPI_INTENT logic to `paymentMode`.

Two fields are merged. The preset amount for the payment sheet and the submitted amount on the success sheet both come from `requestedAmount`. The success summary's fallback chain stays as it is: requested amount, then the parsed deposit amount, then 0.0. The method label falls back from `methodName` to `selectedMethod` and then to "UPI". I keep these chains as they are rather than collapse them, so a missing value still degrades the same way.

The UTR check needs care. The reference is now `depositReference`, and I use `isBlankOrNull` because the new field is probably nullable. A plain blank check could throw, or fail to compile, on null. A null reference must count as missing, so manual flows stay disabled until one is entered. Related types also move: the result callback becomes `FundsResultHandler` and the scaffold body becomes `FundsContent`, so I update those references. The UPI launch helper now takes a nullable transaction note, which probably means callers may pass null there; I should check that whatever builds that note still compiles.

I do not touch composition structure: group keys, remember slots, invalidation flags and effect keys stay as they are. This is a rename-and-retarget change, and moving groups would change recomposition behaviour for no gain. The inline comments still use the old field names, such as showSuccessDialog, submittedAmount, amountText and completedMethodLabel. They would read better updated later, but they do not affect behaviour.

A test should pin down four things. Selection matches on the method's `type`, and falls back to the first method, or null when the list is empty. The pay button goes disabled when the amount falls outside `minPoints`..`maxPoints`, and for manual modes when `depositReference` is null or blank. A null `paymentMode` routes as UPI_INTENT. The success sheet shows `requestedAmount`, else the parsed `depositAmount`, else 0.0, with the label chain ending at "UPI".